In the history order list's scroll-to-load logic, the variable holding the layout manager's child count is called `remaining`. That reads as "items left to load", which it is not. I want it renamed to something accurate, with the comment updated to match, so future readers don't misjudge when preloading fires. The behaviour should stay exactly the same.

In the scroll listener, `currentPosition` comes from `findFirstVisibleItemPosition()` and `total` comes from `itemCount`. The third value, from `childCount`, is named `remaining`. `childCount` is the number of views the layout manager currently has attached, which is roughly the items on screen. It is not the number of items left below the viewport. The preload check adds it to the first visible position and compares the sum against `total - 4`. So the sum approximates the position just past the last visible item, and `remaining` misdescribes half of that expression. The example comment repeats the misleading name too.

I'm renaming it to `visibleCount` and updating the comment, and nothing else. The comparison, the threshold of 4, and the `loadNextPage` call stay untouched. The comment's note that loading fires again on every later downward scroll is unchanged too, since this is a naming fix only. The variable is local, so nothing else has to change. Existing pagination tests, if any, should pass unchanged.